The bill list screen in house-called bill detail no longer builds against the shared fee fragment base, which is now a plain, non-generic class. Its fee values, such as contract numbers, payment items, bill and paid amounts, the order discount switch, discount info and the chosen bills, are now Kotlin properties there, not getter functions. The fragment also calls the refresh layout through methods whose names are unclear. I want the fragment to build and behave as before: pull-to-refresh and load-more stay off, and every fee value still reflects the adapter's current state when it is read.

Right now BillListFragment extends BaseFeeFragment with HouseCalledBillDetailViewModel as a type argument. The base class no longer takes one; it extends BaseVMFragment directly. The fragment also overrides functions like getContractNos, getPayCharts, getBillAmount, getPaidAmount, getOrderDiscountSwitch, getDiscountInfo, isDiscountEnabled and getBills2. The base now declares contractNos, paymentItems, billAmount, paidAmount and orderDiscountSwitch as abstract vals, and bills2, isDiscountEnabled and discountInfo as open vals with default getters. None of those function overrides match anything anymore, and the abstract properties are left unimplemented, so the class cannot compile. The view model itself is still available through activityViewModels, so dropping the type argument loses nothing the fragment needs.

I'll turn each override into a property override with a custom getter that calls the same adapter or view-model method as before. The other way to write it is a property with an initializer, but the values would then be computed once when the fragment is built, before mAdapter is even set up, and they would never follow later selection changes. A get() body recomputes on every read, which keeps the old function behaviour. getPayCharts becomes paymentItems, because that is the name the base now declares. Its body stays as it is: it maps each charge item to a NameAndValueBean. contractNos still maps each charge item's contractNo, so the two lists stay index-aligned, as the comment says. A null contractNo still becomes an empty string.

The refresh layout calls n0(false) and T(false) have names that are unclear. In context they switch off refresh and load-more, so I'll use setEnableRefresh(false) and setEnableLoadMore(false), which say what they do. getChooseNegativeFeeTypes becomes getChooseNegativeFeeType. That is probably the name FeeTypeListener declares now, but I still need to check the interface. The mapping of a null chargeItemID to an empty string stays, so there is still one entry per non-positive bill.

Other things need a look. Any caller that used getPayCharts() on this fragment has to switch to paymentItems. Java callers see getters named by property, so getPaymentItems() and isDiscountEnabled() are what they will find. The other tabs that subclass BaseFeeFragment need the same conversion. I also need to check the spot where the base used to offer getAllBills and now offers bills2, so that the consumers read the right list.

A test should confirm that bills2, billAmount, paidAmount and the other properties return the adapter's current values after the selection changes, not values cached earlier. It should check that contractNos and paymentItems have the same length and order, including when contractNo is null. discountInfo should match the view model's current discount value, and isDiscountEnabled should follow isNegativeChargeValid. Finally, the refresh layout should refuse both refresh and load-more gestures.